On the city configuration screen, tapping the OK button does nothing, so a user who types a city into the search field cannot confirm it. OK should act on the typed text: with an empty field the user gets the "enter a value" prompt, and with a city the choice is saved and the app restarts at the loading screen.

In ConfigureApp's setup the search field is looked up into search_text, but the R.id.ok button never gets a click listener. The confirm logic probably already exists in clickListener(), which I take to show the Enter_Value toast for empty input and otherwise store the search text, finish, and start LoadingScreenActivity. I'll check that before relying on it. So the fix is probably just a wiring gap. I plan to find the button right after search_text and attach a View.OnClickListener that delegates to clickListener(). That is better than copying the validation and save logic into the listener, because the logic stays in one place.

The test should cover both branches in one flow. With Host.locate(null, 0, 0) and nothing typed, clicking OK should raise a toast whose text equals getString(R.string.Enter_Value). After setting "Cairo,Egypt" and clicking again, I idle until the activity is finishing. Then I assert that the "Search" file holds "Cairo,Egypt" and that the next started activity is LoadingScreenActivity. I need to import ShadowToast.